The function nodes override the same base-class hooks under different names: render, appendToBuilder, writeOutput and emitParts for output; emitNode, validate, buildOptions and buildForm for editor setup; createResult and buildNode for plan nodes. Child argument calls are just as scattered. This makes the nodes hard to compare and extend. Every node, including the hour function, should use one shared set of names.

In HourFunction, render writes the output key and then calls argument.render one indent level deeper. emitNode shows only the field choices until dateItem has a value. After that it sets the header from the argument's format key and calls arg.populate. createResult builds a PlanNode labelled with the output key and calls argument.attachTo on it. None of this behaviour is wrong. The problem is that the names differ from node to node. ModuloFunction, FormatSource and the encoding node each call some of the same overrides and child methods something else. I am settling on emitChildren, emitCases and createContext for the overrides, and emitTo, pushNext and attach for calls on children. Those names probably come from the common base and child types, which will have to change to match.

Here I only rename. The output key, the indentLevel + 1 nesting, the null check on dateItem, the isEmpty header guard and the plan node label all stay exactly as they are. A compile-clean build is the main check, since any missed override shows up as an error. Tests should confirm that hour output text and nesting are unchanged, and that the date editor stays hidden until a field is picked.